The dashboard page misbehaves in several ways. When a category has three or more lines, only the first line appears and the rows grid is hidden. Schedule times from the feed are read in the device's zone rather than UTC, so the "live now" marks are wrong. An item missing an end or event time can crash the page. Focus requests for sports and new releases land on each other's lists. Switching profiles does not refresh the dashboard. The page should show every line, mark live items correctly, survive partial data and follow the profile in use.

Right now the fragment builds its own anonymous Handler in the constructor. That handler turns codes 20, 21, 26 and 30 into showCategory, showMedia, loadGroups and the line-adapter focus update, and turns codes 10 to 14 into focus requests. A separate DashboardHandler class also exists, but it calls methods this fragment doesn't have and reaches the binding through unclear field names. The two copies also disagree. Here FOCUS_SPORTS is 12 and FOCUS_NEW_RELEASES is 13, while the shared handler maps 12 to the new-releases list. I want one handler. I'll make DashboardHandler public, point it at showCategory, showMedia and loadGroups, move code 30 and the setProgressVisibility call into it, and have the constructor just create it. Then I swap the two constants so FOCUS_NEW_RELEASES is 12 and FOCUS_SPORTS is 13, which matches the handler. Code 14 in the handler gets a null check on tmdbMediaList, because that field is only assigned when Config.rememberLogin held during onCreateView.

The data still comes from MediaCache, through groupNames, lineGroups and the static page lists. It should come from BSDashboard, through groupL1L2Map, groupL2LinesMap and its pageNItems. The second and third error-message entries currently read MovieListSource and ShowListSource. They should be the recent history and the live favourites, so I'll use HistoryFragment.recentMediaList() and LiveFragment.buildFavoriteMedia(). Whether those two return lists the info adapter can render needs a check. Nothing refreshes the page when the profile changes. I'll add onProfileChanged, which reads the dashboard cache on a worker thread and then posts MSG_LOAD_GROUPS. Posting means loadGroups still runs on the main looper, and loadGroups already returns early when binding is null. Someone has to call onProfileChanged from the profile-change message in TalvoLio, and that wiring needs a look.

In the live-line loop, the pattern quotes 'Z' as a literal, so SimpleDateFormat parses in the default zone. The feed writes its times in UTC, so I'll set the formatter to UTC. Only view_start_at is null-checked before parsing. A missing view_end_at or event time is passed straight to parse, which probably throws a NullPointerException, and the catch only handles ParseException. I'll parse each of those fields only when it is present and leave it null otherwise. The existing behaviour where one ParseException leaves that field and all later ones null stays as it is.

The extra-rows branch checks lines.size() == 2. As a result, a category with three or more lines hides the grid and shows only the first line. Changing the test to >= 2 gives every later line a row. rowViews is keyed by index, so a rebuild overwrites those entries, but a rebuild with fewer lines probably leaves stale higher indexes behind. I'll keep that in mind rather than widen this change.

Some smaller things in the same file. showMedia touches binding and the tmdb views without a guard, and the handler calls it before the binding test, so I'll return early when binding is null. H() and G() become getContext() and getChildFragmentManager(). The carousel adapter and the scale transformer move to InfiniteScrollAdapter and ScaleTransformer.Builder with setMinScale(0.8f). The touch-swallowing listener uses SimpleOnItemTouchListener and onInterceptTouchEvent. The lifecycle methods b1, p1 and r1 have unclear names and may never be called by the framework, so I'll rename them to onDestroyView, onResume and onStart. The listener methods are renamed to navigateBelow, navigateRight, navigateAbove and navigateLeft. The unused decoration and snap-helper fields go away.

Tests should cover several things. A line with three lines should produce two grid rows. A view window given in UTC should mark an item live regardless of the device zone. An item with view_start_at set and no end or event times should not throw. Code 12 should focus newReleasesList and code 13 sportsList. Code 14 and showMedia should be harmless after onDestroyView.